The interactive app runner can't reproduce several things a tester needs. There is no way to pull a refresh list down or up, to tap a button by its visible text rather than its view ID, to take the device offline and back, or to set the battery temperature ("battery LEVEL [1] [TEMP_C]"). I'd like `pull ID down|up`, `press TEXT` and `network off|on` added. Returning from a screen should also refresh the one below, as it does on a phone. Pages a pager keeps off to the side should not be printed, and every web view should get its page title.

Today the runner drives activities loosely. `launch` calls `setup()` on the new activity and leaves the one beneath it resumed. When the top finishes, the loop calls `pause().stop().destroy()` on it and hands the result to the new top with `receiveResult`. The activity below never gets `onRestart` or `onResume`, so a screen that reloads its data when it comes back to the front shows stale content in the runner. I want the real order instead. `launch` pauses the one below, sets up the new one, then stops the one below. On finish, it pauses the leaving activity, then restarts the one below, delivers the result and resumes it. Only after that does it stop and destroy the leaving activity, and then it idles the looper. That way `onActivityResult` falls between restart and resume, as on a device.

The screen dump has two faults. It prints everything that is VISIBLE, including a pager's neighbouring pages that are laid out wholly left or right of the window, so the same labels appear several times. It also fires `onReceivedTitle` from inside `dump`, keyed only by URL in `titled`. A second WebView loading a URL already seen never gets its title. I'll add an `outside` check on window position and a `shown` sequence that skips hidden or off-window subtrees, and `dump` will use the same check. Title delivery moves into `printScreen` over the shown WebViews, with `titled` keyed by the pair of view and URL. `dump` then only prints, and each page gets its title once per view.

`press TEXT` looks across `roots()`, the dialogs newest first and then the activity decor view. The same list now serves `find`. Within a root it takes the TextView whose trimmed text matches, and the one highest on screen and then leftmost wins. It then climbs to the nearest clickable parent, because labels often sit inside a clickable row. A matching view in a dialog takes precedence over the activity. If nothing matches it fails with an error naming the text.

`pull` calls `autoRefresh` or `autoLoadMore` on the SmartRefreshLayout. When that returns false it prints that the layout does not move. Otherwise it steps the main looper 100 ms at a time, with short real sleeps so network threads can finish, until the state is back to `RefreshState.None`. There is a 20-second cap so a layout that never finishes cannot hang the runner.

For `network off` it isn't enough to null the active network info through the shadow ConnectivityManager, because the app would still reach its hosts. So I also overwrite the hosts file named by `jdk.net.hosts.file` with only localhost and stop the stub server. `on` restores the saved text and restarts the server. The original network info is held lazily, and it is read before the first change because `let` evaluates it first. The hosts text is read at startup and written back when the session ends. The JVM caches lookups, including failed ones, so `main` sets both address cache TTLs to zero before the tests run. The run setup must define that property, and that still needs a look. `Device.battery` now takes a temperature, with 41.5 °C as the runner's default. Its signature in the stub device probably needs the matching parameter.

A test should pin down that returning from a child screen makes the parent pass through restart and resume with the result delivered in between. It should also check that a pull ends with the layout at rest, that `press` picks a dialog's match first and the topmost match on screen otherwise, and that after `network off` requests fail at once and after `on` they succeed again.